Previewing a plan entry's cadence always has the counts spoken aloud by TTS, even when the exercise or cadence has a recorded cadence voice. The preview should play that voice's recorded count words on the beat, so users hear the cadence the way it was recorded.

Today playPreview works out the speech rate, clamped to 0.5 to 2.0, and then passes a countLimit into RepeatLoop. That value is cadence.countBeats, or exercise.countBeats when there is no cadence. RepeatLoop hands it straight to VoicePlayer.repeatLoop. Nothing in this path says which recorded voice to use, and buildCountSequence currently just returns null. So repeatLoop probably always falls back to speaking each count. The loop needs to know the voice, not a count limit. I will take cadence.voiceId, falling back to exercise.cadenceVoiceId, and pass it through unchanged. RepeatLoop's parameter and repeatLoop's third argument then carry a voiceId.

Null still means the counts are spoken. A voice with a missing word, or a download that fails, makes buildCountSequence return null, so those cases also end up spoken. I should check that countBeats is no longer needed elsewhere in the loop. The test should pin down three things. First, a range containing a count with no recorded word gives null. Second, each count starts on the delay grid. Third, the sequence reports every count it reaches and then releases mediaPlayer.